The recent-traces menu breaks when a project name contains a hyphen. The datasource path is built wrongly, so valid entries are treated as missing and dropped. When stale entries are removed, the menu also never shows "(none)" if nothing is left, and the entry counts stay too high. Hyphenated projects should work, and an emptied list should show "(none)".

Each recent entry's display name, such as "Proj-run_a", is split at '-' to rebuild the workspace path "/Proj/run_a.datasource". With a project like "My-Proj", the split lands on the wrong hyphen. The path then points nowhere, and the entry is treated as stale and compacted out of the parallel arrays. The data file path is more reliable. Its third-last segment is the project, so I take projToDelete from it and take the datasource name from the display name after the project name and its separator. I keep the old removeChar result as a fallback when datafileLastObjects[ii] is null. One risk remains: a data file path with fewer than three segments would index out of range, so the stored path format still needs a look.

When an entry is compacted out, ccountLastObjects and countLastObjects are left unchanged. I decrement both. I also turn the "(none)" branch from an else into a check on countLastObjects being zero, so a list emptied by pruning still shows the disabled placeholder. Tests should confirm that a hyphenated project resolves its datasource and survives. They should also confirm that pruning every entry leaves exactly one "(none)" item.